When processing a capture fails, the camera screen still offers Capture and Cancel and paints the error, but the viewfinder is gone, so the user cannot take another photo without leaving. After a failed processing the live viewfinder should come back so Capture works again.

The screen's state is keyed by capturedBytes. On capture the camera adapter is released before processing. When decoding the preview or an earlier processing step throws, the catch leaves capturedBytes null and sets errorMsg to "Capture failed: …". So the labels go back to Capture and Cancel, as the comment there intends. But nothing recreates the adapter. The screen then claims to be a viewfinder while no camera runs, and Capture has nothing behind it. Today an adapter is created only on show and on retake, and neither path is reachable from this state.

I'll call startCamera in the catch, guarded by camera == null && capturedBytes == null. The guard matters because the failure may come before the camera is released, and starting a second adapter would probably leave the first one unreleased. Leaving capturedBytes null and not turning this into a Retake flow keeps the two-state model intact. The header comment also needs updating to list this third place where an adapter is created. A test should force processing to fail. It should then check that the error text shows, that the labels stay Capture and Cancel, that a camera adapter exists again, and that a second Capture goes through.